The community click handlers open dialogs through small setter helpers whose names differ from handler to handler, such as setDialogProfileVisible and setProfileDialogVisible. I'd like every handler to set its dialog or no-internet state directly, so all of them read alike and are easier to follow.

When the device is online, ProfileEditClick checks whether the user name is empty. If it is, the profile is treated as unfinished, and the handler calls setDialogProfileVisible(dialogProfile, true). Otherwise it clears the selected group and hashtags before continuing. When offline, it calls setNoInternetConnection(noInternetConnection, true). As far as I can tell, these helpers only assign a boolean to a MutableState. Assigning .value directly triggers the same recomposition, and the visible behaviour stays the same: the handler only ever sets true, and the screens reset the flag to false when the dialog is dismissed. I could instead make the helper names consistent, but the helpers add nothing over a plain assignment.

The same edit belongs in MyGroupsClick, FollowersClick, FollowingClick, SelectImageClick, SelectImageClickSecond and SetDialogProfileClick. Afterwards I need to check whether any callers of the helpers remain before deciding whether to delete them. A test should pin down three cases. With no connection, invoking the handler sets noInternetConnection to true. With a connection and an empty user_name, it sets dialogProfile to true and does not touch the group or hashtags. With a connection and a user name present, the dialog flag stays false.